The admin member list needs to get its money columns from the daily player report. For each player, the recharge total, exchange total and historical net score should be totals over that report. The day net score should be the figure for the chosen date. Choosing the recharge sort (sort_value 1) should put players with the larger recharge first. A player who has report rows with zero amounts should show 0 in each column, not a blank. The xlsx export's area column should be filled from each member's registration IP. Operators rely on these figures to compare and rank players.

The member list reaches the page through /sys/member/queryMemberList.do, which puts a pageInfo page of MemberList rows into the model. Each row has pay_amount, exchange_amount, hostory_netscore and day_netscore. The lines I have do not show where those values come from. The statement behind MemberListReadDao still needs a look. It has to total plat_report.user_leaderboard_daily per user_id: pay_amount and exchange_amount summed, today_win_lose summed over all days for the history figure, and only the begin_time day's today_win_lose for the day figure. Missing sums should come back as 0 rather than null. The sort_value 1 branch should order by the recharge total, largest first.

In the export, the area cell currently takes m.getArea(). I will compute it from the registration IP with IPUtil.getCityInfo, guarded against a null register_ip. The service comment will say that the area is looked up by registration IP.

The test inserts report rows for 980001: today with pay 500, exchange 30 and win/lose -20, and yesterday with win/lose 70. It inserts one row for 980002: today with pay 100 and nothing else. The request uses sort_value 1 and today's date as begin_time. Other users may share the page, so the test keeps only ids whose value divided by 10 equals 98000. It expects "980001:500/30/50/-20 980002:100/0/0/0 ". That pins the ordering, the sum of 50 across two days for the history figure, today-only -20 for the day figure, and zeros rather than nulls for 980002. Because the test now writes to plat_report.user_leaderboard_daily, the @After cleanup must also delete those user ids from that table. Otherwise leftover rows would skew later runs.